The My Data list item content, and other Compose screens in the app, call the Compose runtime and layout APIs through opaque short names like E(), R(), Y(), r(false), r(true), c0(), O, N() and a few helper objects. Nobody can tell at a glance which group or node is opened or closed, or why the item is skipped, so reviewing or changing these screens is risky. Rewrite this code against the named Compose runtime and layout API so it reads as ordinary Compose. Rendering, grouping and skipping behaviour must stay exactly as they are.

The composable body in MyDataLazyItemContent is hand-driven composer code. It checks the low changed bits together with E() to decide whether to skip the item through R(). Otherwise it builds a column node by hand. It takes P and n() from the composer, materializes the modifier through g0.a_2.d, and calls c0(), then either m(constructor) or l0() depending on O. It writes the measure policy, the local map and the modifier through U.e_2.J. It opens and closes replace groups with Y(key) and r(false), and it closes the node with r(true). The logic is sound, but every step has to be looked up, and the one overloaded r(boolean) makes group balance especially hard to check.

These map directly onto the Compose runtime. E() is skipping and R() is skipToGroupEnd(). P is compoundKeyHash and n() is currentCompositionLocalMap. c0, O, m and l0 are startReusableNode, inserting, createNode and useNode. N() and i0 are rememberedValue and updateRememberedValue, and i is changedInstance. Y is startReplaceGroup. r(false) is endReplaceGroup and r(true) is endNode. U.m_2.a, compared by identity, is Composer.Empty. The U.e_2.J writes become Updater set calls with the ComposeUiNode setters, and the node constructor becomes ComposeUiNode.Constructor. On the layout side, the c_2.c(modifier, 1.0f) and c_2.e(modifier, spacing) calls become fillMaxWidth(1.0f) and height(spacing.dp), and the arguments to the column measure policy become Arrangement.Top and Alignment.Start. Some of these members are probably not public API, so the file needs a file-level suppression of the invisible-member checks.

I could rewrite this as a plain Column with a Spacer and if/else. That would read better still, but the compiler would then emit its own group keys and structure. The case-specific groupKeys and invoker indices here exist so the four copies of the item keep distinct identities. So I am keeping the exact sequence of starts and ends and only giving the calls their real names. Calls with no obvious counterpart stay as they are for now, and their meaning still needs a look: D.A_2.a, D.d_2.b, ComposeUiNode.Q.javaClass, ClickHandlers.updateKeyHash and the string and header helpers.

The risky spots are group balance. In the label selection, each branch opens its own replace group and one close follows. That close is a group end, not a node end, and mapping it wrong would corrupt the slot table. The disabled branch opens a group that must close whether or not the empty message is shown. The final r(true) is the node end matching startReusableNode. The remember sentinel check must stay an identity comparison. The key-hash condition still compares the remembered value against the compound key hash. Several comments still quote the old short names, and they will need refreshing so they match the new calls.

The same renaming is needed in HistorySection, MyDataContent and ResultPanelContent. There startRestartGroup, changed, changedInstance and consume replace a0, h, g, i and l. MyDataContent's key-hash helper also moves to a named utility, and each of those files needs the same suppression and its own imports.

A test should pin behaviour rather than names. If changed has bit 0x10 set, bit 0x01 clear and the composer is skipping, nothing recomposes. The header count equals the full list size, including 0 for an empty list. When disabled, the empty message appears only for an empty list. When enabled, the button label follows isBookmarked. The click handler stays the same instance across recompositions with an unchanged callback and is replaced when the callback changes. Repeated recomposition while toggling disabled and isBookmarked should finish without composer group-mismatch errors.